The goals job test marks the wallet identified by writing `identificationStatus = "SIMPLE_IDENT"` directly on the backend wallet. It should reach that state the way a user would, through the app's identification flow after the dashboard. That way the test exercises the real path to the home tab.

Right now `createsAGoalThatTheListShows` signs up and then sets `w.identificationStatus` by hand. The comment says no app path serves identification after sign-up here. It then goes to the dashboard and selects the accounts tab. With identification now reachable from the dashboard, the shortcut hides whether the app really unlocks the home tab for an identified wallet. I'll replace it with `Steps.identify(a, w, "15150000006")` right after `Steps.toDashboard(a)`, passing the same phone used at sign-up. The test then drives the screens, and the backend's status follows from them. The other job tests (exchange, history, withdrawal, cards, funds link) get the same treatment, with crediting left as a direct ledger call.

One edge case is that identification likely stores fresh credentials. So anything reading `secureStore` with `.single()` probably needs `.last()`, as FundsLinkJobTest does. I need to check whether this test reads it. The test should still pin down that the goal created shows in the accounts list once the wallet is identified through the app.